The per-customer order list for today misbehaves in several ways. If the request fails, or the status is anything other than success, the loading spinner never goes away. A box that was ticked and then unticked still lets "Delivered" go ahead. Scrolling makes ticks and red "not accepted" marks appear on the wrong orders. Marking one order as not accepted can flip the state of another. A customer can see orders that belong to other customers. Whether the Delivered button shows depends on whichever row was drawn last. All of this should reflect the actual orders and the driver's actual choices.

Right now `onCreateView` shows the progress dialog, and `next_order()` only dismisses it inside the `status.contains("2")` branch. The error listener is empty, so a network failure or a non-success status leaves "Loading" on screen for good. I'll dismiss the dialog as the first thing in `onResponse`, next to the `next_day_orders.clear()`. In `onErrorResponse` I'll dismiss it too and show a toast with the error, so the driver sees that something went wrong. In the same place I'll clear `arrayListall`. Today it is appended to on every response and never emptied, so a second load duplicates every subs_id.

The customer filter uses `getusername.contains(user_id)`. That is a substring test, so a username of "12" also pulls in rows for user_id "1" and "2". The argument holds exactly one customer's user_id, so `equals` is the right comparison. The next-day fragment does the same thing and needs the same fix.

The Delivered button's visibility is set from inside the adapter's bind. Completed and not-accepted rows each set it to GONE, so whatever row happens to be bound last decides, and that changes as the list scrolls. I'll take that out of the adapter. After the list is built, I'll start with GONE and make the button VISIBLE if any order's `sub_status` contains neither "completed" nor "not accepted". That is a property of the whole list, not of one row, so it belongs after parsing and not in `onBindViewHolder`.

Selection state has three separate problems. First, `select_product` turns "true" on any checkbox click, including an uncheck, and only the marked path resets it. A tick followed by an untick still passes the Delivered check. I'll also require `arrayList` to be non-empty, because `arrayList` is what actually records the ticked subs_ids. Second, the checkbox and the `l1_hideshow` background belong to the recycled holder, so a row scrolled into view shows the previous row's state. In bind I'll set the checkbox from `arrayList.contains(subs_id)` and the background from `arrayList1.contains(subs_id)` (red or white) before anything reads `isChecked()`. Third, the not-accept click always adds to `arrayList1` and tests the shared `not_select` string. A click on one row therefore flips what the next row's click does, and the id is added to `arrayList`, the list Delivered sends to `marked()`. I'll make it a per-row toggle using `arrayList1.remove(not_subid)`. If nothing was removed, I add the id, remove it from `arrayList`, untick the box and paint the row red. If it was removed, the existing else branch handles the un-mark; I still need to check what that branch restores. `setChecked(false)` should not fire the row's checkbox handler if that handler is a click listener rather than a change listener, but I need to confirm that before relying on it.

The next-day fragment shares the same structure and gets the same dialog, clearing, filter and Delivered-guard changes. A few nearby fixes belong with this work as well: clearing `paid_models` in the unpaid list, and giving MainActivity an `onDestroy` that stops its handler and location updates.

Tests should cover five things. Ticking and then unticking a box and pressing Delivered should give the "Mark Delivered Product" toast and not proceed. Marking two different rows as not accepted should leave both backgrounds red. Ticking the first row and scrolling to the end should leave only that row checked among the rows on screen, with Delivered still showing. A failed request should leave no dialog showing. A username that is a superstring of another user_id should list only its own orders.